The read tests call `assertThrows` by its fully qualified JUnit name in two places, while every other assertion in the class uses a static import. This inconsistency makes those tests noisier and harder to read. The class should import `assertThrows` statically like its siblings and call it unqualified. Test behaviour must not change.

SqlReadTest already statically imports assertEquals and assertTrue from org.junit.jupiter.api.Assertions. The lookup-join test that expects a "maxRowCount" failure spells out org.junit.jupiter.api.Assertions.assertThrows in full, and so does partitionWithStartPartitionIsRejected. It works, but it stands out against the rest of the class and makes those call lines longer. The tidy fix is one more static import of assertThrows, placed alphabetically between assertEquals and assertTrue, with both call sites shortened to the bare name. I considered importing the whole Assertions class, but that would not match how the file already handles assertEquals and assertTrue.

The only edge case is a name clash. I should check that nothing else in the class or its imports brings in another assertThrows, such as a Flink test utility. If one exists, the unqualified call would become ambiguous or bind to the wrong method. Otherwise the bytecode is effectively the same. The returned Exception is still checked with ExceptionUtils.findThrowableWithMessage against the same message text, so no new test is needed. The existing two tests just need to compile and pass as before. No other files are affected.